When the daily quiz screen loads a set with no questions in it, it should not try to show an empty quiz. It should do what it already does when the data is missing: show the "暂无数据" toast and close, so users are not left on a broken screen.

At the moment the loaded-data callback in EveryDayQuestActivity checks only for nulls: the model, model.getData() and getData().getTimus(). If any of these is null, it shows "暂无数据" and calls finish(). An empty timus list gets past that check and goes to the else branch, which probably sets up the quiz UI with nothing to display and may go on to index the first question. The fix is to add an isEmpty() test on timus to the same condition. That way "no questions" reuses the existing toast-and-close path, with no second message and no new branch. I also update the comment so it says an empty set closes the screen too.

For the test, I log in the seed user and clear timus on every ExamRoutes.issues entry, so whatever set is served today comes back empty. Then I build the activity, wait until isFinishing is true, and assert that the latest toast reads "暂无数据". Waiting on finishing matters because run() is probably posted asynchronously.